Several adapters and data classes use misspelled or misleading local and parameter names, such as a "progesso" label, "categorias" labels in transaction adapters, and a "tipo" argument that is really a selection clause. In the goals adapter, a formatter is also rebuilt on every row. Clean these up so the code reads accurately, without changing what users see.

In the goals adapter's getView, the progress label is held in a variable named lblProgesso, which is a misspelling of "progresso". Just before the percentage is formatted, df is also reassigned to a fresh DecimalFormat("0.00") on every call. That allocates a new formatter for each row drawn and hides where the formatter really comes from. I am renaming the label to lblProgresso and dropping the reassignment, so the percentage uses df as it already exists. A rename alone would leave this redundancy in place.

The risk is in the formatter. Before I drop the line, I need to check that df is always set before this point on every path, and with a pattern that still gives two decimals. If it is only set conditionally, or with a different pattern used for sValorProgresso, the percentage text would change or fail. A quick check should confirm that the label text is still the currency symbol, the value, and the two-decimal percentage in parentheses. Of the related renames in the other adapters, in the Contas, Moedas and Categorias classes, and the Participantes accessor rename to getiAcessos, only the accessor rename needs its call sites updated.